The provider classes in the app module, LocalStoreProvider among them, declare their supertype and their dependency fields through an unclear type, f0.a.a. Readers cannot tell it is the standard injection provider contract. They should use the standard, recognisable provider interface so the wiring is readable and consistent across the module.

LocalStoreProvider currently implements f0.a.a and holds its Context and AppPreferences dependencies as f0.a.a-typed fields, taking them in the same form in its constructor alongside AppModule2. The name f0.a.a says nothing about its role. Everywhere it is used, it acts as a provider: something that hands out a dependency on demand. I want to type it as javax.inject.Provider instead. That is the recognised interface for this role, and it is probably what f0.a.a corresponds to, so this should be a rename of the type rather than a change in behaviour. I still need to confirm that the get method matches.

This can't be done in one class alone. The sibling providers, ContextClientProvider, RepositoryProvider, ContextRepositoryProvider, ServiceProviderWithStore, ContextDataProvider and ViewModelProvider, pass the same kinds of objects around, so they all need the same switch. I also need to check the callers that construct these classes and any remaining references to f0.a.a. A compile of the module, plus a test that each provider still returns a correctly built instance from its injected providers, should pin this down.